On product details, tapping + adds the product to the cart, but the screen never learns the cart's quantity. The count between - and + does not appear, and a second + does not raise the quantity on the server. The screen should follow the cart so repeated taps keep counting up.

Today ProductDetailPresenter reloads the product when EventBus reports a compare removal, but nothing tells it when the cart changes. The details it holds in ProductDetailsState therefore keep whatever cart quantity they were loaded with. After the first +, the screen still believes the item is not in the cart, so another + probably asks for a quantity of one again instead of one more. I want to subscribe to CartStore.observeQuantities next to the existing subscription and add the disposable to the same compositeDisposable. When the quantities change, I merge them into the current details with ProductCartMerger.updateProductsWithCart and call setState. I prefer merging to reloading the product through loadProduct, because it avoids a network round trip on every cart change. If details are still null, I skip the update.

The cast of currentState() to ProductDetailsState assumes the presenter always holds that state type. I should check that assumption. A test should sign in, open product details, tap +, and wait until the server holds 1.0 of the SKU. It should then wait for "1.00 piece" to show between - and +, tap + again, and expect 2.0 on the server.